Several fragments and dialogs in the search app, including the store screen, the removed-user profile, my feeds and the restrictions explanation dialog, still get their layouts, view ids, strings and drawables through an `R_2` class in `ru.dalmenix.search`. Everything else references resources through the standard `R` class of that package. The leftover `R_2` references should go so that these screens resolve resources the same way as the rest of the module. This keeps the code consistent and stops them depending on a second resource class. Visible behaviour has to stay exactly the same.

In StoreFragment, every resource lookup goes through `ru.dalmenix.search.R_2`. That covers the toolbar layout `toolbar_store` and its `btnBoughtGifts` id, the `fragment_store` layout in `onCreateView`, the `store_is_gifted` toast string, and the `dialog_how_to_gift` layout with its `doneButton` id. The same `R_2` usage appears in RemovedUserProfileFragment, MyFeedsFragment and RestrictionsExplanationDialog. Other classes in the module probably use the regular `R`, so these files are the odd ones out. Why `R_2` exists as a separate name is unclear. The intent is to address resources only through `R`.

The fix is a straight rename at each reference, plus swapping the import to `ru.dalmenix.search.R`. I considered aliasing the import (`import ...R as R_2`) so the bodies stay untouched. I'm not doing that, because it keeps the confusing name alive and leaves readers hunting for a class that shouldn't be referenced. Every resource name stays identical. Only the enclosing class changes, so layouts, ids and strings resolve to the same entries as long as `R` actually declares them. That needs a check, especially for `btnBoughtGifts`, `doneButton` and `store_is_gifted`. Generated view bindings such as `FragmentStoreBinding` already come from `ru.dalmenix.search.databinding` and are not affected.

Some behaviour should stay the same and I'll keep it that way. `showHowToGiftDialog` looks up `doneButton` as `View?` and attaches the dismiss listener only if the button exists. RestrictionsExplanationDialog has the same optional pattern. `onCreateToolBarContent` in StoreFragment still stretches the view to the screen width. The gift-sent path still shows the toast only when `targetRequestCode` is not greater than 0. None of this logic changes; only the class qualifier does.

Other files not touched here may still import `R_2`. I need to search the module so that none remain, and then decide whether `R_2` can be removed at all. A build is the main check, since a missing resource in `R` fails compilation. Beyond that, a UI test or screenshot check on the store screen is worth having. It should open the toolbar, tap the bought-gifts button, show the how-to-gift dialog and dismiss it with its done button, and confirm the same layouts and strings appear as before.